Several collections in the app are raw ArrayLists: the Bluetooth device list, the project lists, and what the project database hands back. As a result, every read needs a cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. Make these collections carry their element types so callers read elements directly. Behaviour must stay the same.

In BluetoothDeviceListFragment the devices field is a raw ArrayList. Both getView and the item click handler cast devices.get(...) to BluetoothDevice. The permission callback also casts granted to Boolean, probably because the launcher or contract is used raw and the lambda parameter comes through as Object. The same pattern shows up elsewhere. ProjectDatabase.getAllProjects and getDataList build an ArrayList<Project> or ArrayList<ProjectData> inside but return a raw ArrayList, so ProjectAdapter, ProjectEditFragment and the database test all cast each element. The fix is to declare the element types where the collections are declared and where they are returned, and then drop the casts that are no longer needed.

I could instead keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it. Typing the return values at the source is what lets every caller lose its cast. I'll declare devices as ArrayList<BluetoothDevice>. For the Boolean cast to go away cleanly, permissionLauncher's declaration probably has to be parameterized with String, which still needs a look. None of this changes runtime behaviour: the bounds check in the click handler and the position - 1 header offset stay as they are. The existing database test is enough to pin this down. It should still compile without casts, sum the typed ProjectData cells to 95, and read the first project's name as "Field".